In ProximityWakeLock, the constructor refers to the proximity screen-off wake lock level by the bare number 32 and keeps a comment to explain what it means. This is hard to read and easy to get wrong. The code should name that level directly so its meaning is plain without the comment.

Right now the ProximityWakeLock constructor calls powerManager.isWakeLockLevelSupported(32). If that level is supported, it creates the lock with newWakeLock(32, "exampleapp:ProximitySensorService") and turns off reference counting. A comment says that 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. The magic number appears twice, so the support check and the creation call could drift apart, and a reader has to trust the comment. Since the platform exposes the constant, I'll use PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK in both calls and drop the comment.

The constant has the value the comment gives, so behaviour does not change: same level, same tag, same non-reference-counted lock. The one thing I still need to confirm is that the project's compile SDK exposes this field publicly. Older SDKs hid it, which is probably why the literal was used at all. The reference-counting comment and the unsupported branch stay as they are. A test should check that newWakeLock receives the proximity level only when isWakeLockLevelSupported returns true for it.